The JSON parsers across several packages, including the vended asset metadata parser, start by calling a shared helper in the catalog package whose name is unclear and says nothing about what it does. Readers should be able to tell the opening-token step's purpose from its name.

In VendedAssetMetadata's parser, the loop starts with a token from Product$Parser$$ExternalSyntheticOutline0.m, called with the parser, JsonToken.START_OBJECT and the parser again. Comments in sibling parsers describe it as reading the opening START_OBJECT and returning the next token, so an empty object leaves the loop at once. The behaviour is fine. The problem is that the name hides that contract, and every parser has to lean on comments to explain it. I am moving the call to a descriptively named JsonParserHelper.expectTokenAndAdvance in the same catalog package and keeping the same three-argument shape, so each call site is a one-for-one swap. Inlining the logic into each parser would spread duplicate code across many classes, so I am not doing that.

The same swap, both the import and the call, has to happen in every parser that uses the old helper. That includes Carousel, CacheRefreshEvent, UrlSets, the SetCustomerPreference request and response, and the xrayv2 pagination classes, and I still need to search for any others. A test should confirm that an empty object yields a builder with every field absent. It should also confirm that a populated object still parses, and that input not starting with START_OBJECT is still rejected as before.